On the splash screen, showing the loaded background frees the bitmap the ImageView held before, and that is often a shared bitmap from the app's drawable resources. Once it is freed, later uses of that resource's bitmap break. Setting the new background should leave the old bitmap alone.

When VersionEnum sets the background, its UI-thread runnable reads the ImageView's current drawable. If that drawable is a BitmapDrawable whose bitmap differs from the new one, it calls recycle() on it before calling setImageBitmap. The image the layout puts there first is probably a resource drawable such as jdbybg1. Android caches and shares the bitmaps behind resource drawables, so recycling one poisons every other user of that resource. I am dropping the recycle step, and the drawable imports along with it, rather than trying to tell a shared bitmap apart from a private one. Nothing here owns the old bitmap, so letting the garbage collector reclaim it is the correct behaviour.

In SplashActivityTest, the existing case already checks that the ImageView shows VersionEnum.getBitmap() after the main looper idles. I am adding a check in that same case that the bitmap from main.getDrawable(R.drawable.jdbybg1) is not recycled. That pins down the fact that the shared resource stays usable after the swap.